The signature pad view has a public method named `redo()` that does not redo anything. It throws away every stroke, both the drawable paths and the recorded point data. Callers reading the API expect a redo, so the name misleads anyone building a toolbar or wiring up buttons. The method should be called `clear()` to match what it does. The class comment, which currently names undo and redo, should say undo and clear. The view's behaviour should otherwise stay the same.

Right now `redo()` empties `mPathData.getSerPaths()` and, if `savePath` holds anything, clears it too. That wipes the whole signature rather than reapplying an undone stroke. The class comment repeats the wrong word by saying "undo and redo change both." The honest fix is to rename the method to `clear()` and update the comment. Keeping `redo()` as a deprecated alias would keep a misleading name alive. Adding a real redo stack is a separate feature and not what callers use this method for. The method body stays exactly as it is. While I'm in here I'll also rename the field `dp` to `mDrawPath` so it follows the `m` prefix used by `mPath`, `mPaint` and `mPathData`. I'll update its uses in the touch-start code that creates the `DrawPath`, in the touch-up code that adds it to `savePath` when `mHasMove` is set, and in the comment explaining that the field shares the finished `Path` object.

Since `redo()` is public, every caller elsewhere in the project has to switch to `clear()`. I still need to look for those callers, such as activities or button handlers, and update them in the same change so the build stays green. Any test should pin down that `clear()` leaves both `savePath` and the serialized paths in `mPathData` empty after a few strokes. It should also check that a tap without movement still adds nothing, so the behaviour stays the same across the rename.